Forward-history entries that point at a resource folder rely only on the snapshot saved with the entry. There is no cheap way to check whether this user still has that folder stored, or what its order is. Callers need a single-item lookup by owner, catalog id and key.

Today the DAO only offers getOrders(owner), which reads every stored row for the user into a map keyed by "cataid/key". That works for sorting whole lists. It is wasteful for a caller that cares about one folder, such as a forward-history entry holding a resource parsed from its JSON. That caller probably wants to confirm the folder still exists before refreshing the cached value through ForwardHistory.setFolder. So I am adding a targeted query on resource_order filtered by owner, cataid and res_key that reads only norder. I am not reusing getOrders and building a "cataid/key" string, because that is indirect and scans all rows.

If there is no matching row, the method returns null, and the cursor is closed in a finally block either way. The returned Resource carries only owner, cataid, key and order. Callers must not expect a name or other fields from it. A test should pin down three things: null for a missing row, the stored order for a present one, and no match when the owner differs.